The full-screen chat image viewer is written against unclear names (akt, photoView.a, imageLoader.display) instead of the image-loading and photo-zoom libraries' real API. The viewer should load each chat image and toggle its bars on tap through those libraries directly.

Right now the pager item in ChatBigActivity loads the message's image with imageLoader.display(...). It registers a tap callback through photoView.a(...) using an akt instance whose single method a(View, float, float) toggles titleBar and moreView. It is unclear what akt or a mean, and they are not Universal Image Loader's or PhotoView's public API. Other callers, such as MsgImageView, are moving to ImageLoader.getInstance().displayImage at the same time. So I am switching to displayImage with the same file URI and card_loading_bitmap placeholder, and to setOnViewTapListener with PhotoViewAttacher.OnViewTapListener and onViewTap. I could keep a small local listener interface instead, but that would only wrap the library's own type.

The activity reads an imageLoader field. BActivity gains imageLoader as an alias of its session loader. Whether BaseActivity inherits from BActivity still needs a check. The tap body stays the same, hiding or showing the bars based on titleBar.isShown(). A test should pin two things: a tap on the photo flips both bars, and an image loads from its file path with the placeholder shown meanwhile.